Several BaseFragment helpers have names that misdescribe what they do. resetActivityState only asks the host activity to register push. The "MainLoading" methods toggle MainActivity's bottom bar. Others have similar mismatches. Callers such as the language and login screens read misleadingly. The helpers should be named for their real behaviour so readers aren't misled.

Today BaseFragment.resetActivityState does nothing but cast the activity to BaseActivity and call registerPush. So when LanguageFragment switches to "en", "zt", or the simplified option and calls it, a reader assumes some broader reset. The same holds in LoginFragment after a successful login. Other helpers in BaseFragment have the same problem. showMainLoading, setMainLoading and hideMainLoading only set MainActivity's bottom bar visibility. isTabEnabled returns isContainerEmpty. pushFragment calls setChildFragmentManager. showEarHandButton reveals the tbTop toolbar. I'm renaming each to match its body rather than adding comments or wrappers, which would keep the misleading names alive.

This is a pure rename, so behaviour must stay identical. In LanguageFragment the "en" and "zt" paths still set the locale before the push registration and before RecallAPIAfterChangeLanguageEvent, and the comment now refers to registerPush. Every caller of the old names across the project needs updating, and that still needs a sweep. A compile is the main check. A test could confirm that the language switch still triggers BaseActivity.registerPush after the locale change.